The layout code in the thumbnail list screen derives each layout node's composite key hash by passing the composer's compoundKeyHash through a ComposeUtils helper. Sibling screens do the same through differently named helpers (compositeKeyHash, keyHashToInt, keyHash, hashToInt) for a plain integer. This indirection hides what the value is and ties every layout block to a utility class that ought to go away. The key hash should be taken directly from the composer. Every box, row and column in the list should still get the same key as before, so saved state and node reuse keep working.

Right now, each time ThumbnailListContent opens a layout node (the root column, the empty-state box, the toolbar row, the menu box, the editor box, the overlay column, the items box, the bottom column, the row area and the menu anchor), it follows the same steps. It builds a measure policy. It computes a key hash with ComposeUtils.compositeKeyHash(composer.compoundKeyHash). It reads currentCompositionLocalMap and materializes the modifier. Only the key hash step goes through the utility class. Everything around it talks to the composer directly.

The problem is the helper itself. compoundKeyHash is already an int. The Java screens in this set call Integer.hashCode on getCompoundKeyHash(), which confirms the type. So the helper can only be a conversion wrapper, and it probably returns its argument unchanged. Other screens use their own versions of the same wrapper with different names. VideoLibraryScreen and VideoThumbnailCard use keyHashToInt, ComposeContentLambda uses keyHash, and ContentState uses hashToInt. Several small shims for one trivial operation make the code harder to read. They also leave it unclear whether any of them quietly does something different.

I want to replace every call with composer.compoundKeyHash.hashCode(). For a Kotlin Int, hashCode() is the value itself, so the key stays the same integer. This matches what the other Kotlin files use, and it lines up with Integer.hashCode in the Java files, so every screen derives the key the same way. I could keep one shared helper and point every screen at it. That would still hide a no-op behind a name and keep the dependency I'm trying to drop. I could also use compoundKeyHash on its own. The explicit hashCode() keeps the "hash of the key" step visible and consistent across files, at no cost. I'm leaving the measure policies, local maps, materialized modifiers and the reusable-node calls alone.

The main risk is that the value changes. If ComposeUtils.compositeKeyHash ever did more than return its input, for example mixing in a seed, the keys attached to nodes would change. That would affect rememberSaveable restoration and anything else keyed on the composite hash. Before replacing it I need to read the helper's body and make sure it is the identity. The same check applies to keyHashToInt, keyHash and hashToInt in the other files. Restoring the layout nodes has to be consistent within one screen, which is another reason to replace every call in ThumbnailListContent at once rather than leave a mix.

Other files move with this one. The video library and thumbnail card screens, ComposeContentLambda and ScreenContentLambda3 get the same key hash replacement. In ContentState, the state getters that wrap getBooleanState become direct getValue reads, and the offset addition moves to ComposeUiBridge.plus. I still need to check for remaining uses of ComposeUtils in this file. If none remain, its import can go. I'd search the whole project before deleting the helper itself.

For tests, I'd pin down that a node's key hash equals the composer's compoundKeyHash in this list's layout blocks. I'd also check that saved UI state survives recreation of the thumbnail list, including the empty state, the toolbar menu, the editor overlay and the bottom row. A screenshot or layout-tree comparison before and after would confirm that nothing about placement or reuse has changed.